When reading a remote command's output fails partway, for example because the stream read throws, the exec channel in SSHUtils is never disconnected. Any failure during polling then leaves an open channel on the session. The channel should be released on every exit path, normal or exceptional, so repeated commands don't pile up leaked channels.

Today the polling loop reads `input` in 2048-byte chunks while `available()` is positive. When `channelExec.isClosed()` is true it drains once more and only then calls `channelExec.disconnect()` and breaks. That disconnect runs only on the normal path. If `input.available()` or `input.read` throws, the exception leaves the loop and the channel stays open. The sleep's own catch swallows any exception, but only from `Thread.sleep`, so it doesn't help here. I'll wrap the whole loop in try/finally and disconnect in the finally block. I'd rather not add a catch here, because callers should still see the exception. Disconnecting twice on the normal path should be harmless, since JSch's disconnect probably tolerates being called on an already disconnected channel, though I should confirm that.

The same pattern exists in the Kotlin SshServiceImpl, which gets the same finally, and in StatusRouterAsyncTask. There the channel variable has to move above the try so the catch can disconnect it. A test should make the stream throw mid-read and assert that disconnect is still called.